The notification receiver that shows scheduled alarm notifications is hard to read. Its broadcast handler uses one- and two-letter names for the incoming intent and its extras bundle. It builds a Calendar that nothing ever uses. It sets the LED colour as a bare hex number. Alongside similar tidying in the alarm scheduler and a few other plugin classes, I want this receiver to read clearly, with descriptive names, no dead code and a readable colour. Notifications must look and behave exactly as they do now.

Today `createNotificationByCode(Context, Intent i)` pulls the extras into `bu`. It reads the activity class name, `msgid`, title, content and an "appname" ticker from that bundle. It builds a `PendingIntent` with `msgid` as the request code and posts the notification under `msgid`. Partway through it creates a `Calendar` and sets it to the current time, but nothing reads it afterwards. The `Calendar` import exists only for that. The LED colour is written as `0xffff0000`, and a reader has to decode it by hand.

This is a naming and dead-code pass, so I keep every behaviour fixed. I rename the parameter to `intent` and the bundle to `extras`. Every read goes through the same keys and the same `get`/`getInt` calls. I drop the unused `Calendar` and its import. I replace the literal with `Color.RED`, which is the same opaque red ARGB value, so the LED does not change. I also reword the existing comment about intents without extras so it uses the new name. It should still say that a missing bundle makes the first read throw. I do not change that handling in this pass, because the aim is a clean rename with no behaviour shift. Any fix for it belongs in its own change.

A scheduler class is tidied in the same way. Its `parrent` field becomes `activity`, `alarm_intent_1` becomes `alarmIntent`, and `intent2` becomes `intent`. I need to confirm that the receiver still reads the same extra keys that the scheduler writes. Both sides refer to the receiver's constants, such as `Notification_appActivityClassName`, so the rename should not break that link. Other classes get similar renames and need a compile check. That matters most for anything that calls them by parameter-sensitive reflection, which probably nothing does.

A test should pin the outward behaviour. Given an intent carrying an activity class name, id, title and content, the receiver should post a notification under that id. The notification should have that title and content and the auto-cancel flag. Its LED colour should equal 0xffff0000. The tap intent should use the id as its request code. Reusing an id should still replace the earlier notification.